Device alarm configuration drifts out of step with the server. When the server removes or replaces device alarm entries, the old alarms stay in the set that getAlarms() returns. A removed alarm keeps showing up there, and a replaced one appears twice. Equality is also broken. Alarms on different devices that share an entry compare as equal. An alarm built straight from a threshold, with no entry behind it, breaks equals, hashCode and the default recommended actions. I want getAlarms() to match the current entries. Equality should tell devices apart, and threshold-only alarms should behave like any other alarm.

DeviceAlarmService keeps a per-device map of configurable alarms and also a flat deviceConfigurableAlarms set that backs the model. When entries change, it puts a new DeviceConfigurableAlarm into the map but never takes the displaced one out of the flat set. On removal, a comment even says the alarm "is left in deviceConfigurableAlarms". Because of this, the flat set grows stale. The fix is to take the value returned by alarms.put, and the value of alarms.remove, and drop it from the set. The categories set is a plain HashSet even though its neighbours are concurrent, so I am making it a concurrent key set too.

Dropping alarms from the set only works if equals and hashCode agree. Today hashCode is based on getId(), while equals compares entries. Two alarms for different devices that share an entry are therefore equal, and an alarm with a null entry throws. I am making equals require a non-null entry and the same deviceId. hashCode will come from deviceId, namespace and code, taking the code from the entry or from the ExposedDeviceAlarm threshold. That is cheaper and more honest than adding id-based equality, because ids may not be stable across rebuilds. getDefaultRecommendedActions also dereferences entry. When there is no entry it should ask alarmTextService using the threshold instead.

In SensorAlarmService, configurableAlarmsAdded is only called inside a branch, and the listener loop then fires again as well. Listeners can hear "added" twice, or only once, depending on the path. I am moving the call out of the branch and guarding the explicit loop with sizeCountdown against NOT_COUNTING. That way listeners are notified exactly once. I still need to check that configurableAlarmsAdded really notifies listeners in the non-counting case.

The tests should check three things. A threshold-only alarm should give its recommended action, should not equal the entry-backed alarm, and two such alarms should collapse in a HashSet. Alarms on different devices should not be equal. After entries change, getAlarms() should no longer contain the removed "hot" alarm and its size should be 4. A further test should check that "added [A1, A2]" arrives exactly once.